A column chart placed on a range keeps showing its old column heights after a cell in that range is edited. A repaint does not pick up the new value. The chart should re-read its source data and lay itself out again on the next paint whenever a cell it depends on changes. Otherwise users see stale charts that do not match the sheet they are looking at.

Today the paint path in ChartPainter re-reads data only when m_chart.m_bDataSourceNeedsValidated is set. It then calls validateData and invalidateAll. When a cell of the book changes, that flag probably is not set, so the painter keeps its cached layout and draws the old heights. I would rather not make every cell edit hunt down the charts that reference it and flip the flag. The simpler route is to ask the chart's DataSource, at paint time, whether it is dirty. The repaint condition becomes the flag OR a non-null source reporting isDirty. The null check matters because a chart may have no data source. Whether isDirty clears itself after validateData still needs a look; if it does not, every paint would lay the chart out again.

For the test, I extend the existing column-chart test. I pull the painting and column measuring into a helper that returns the three column heights, keeping its check that exactly three bars are found. The existing ratio checks stay: the second column is 2 times the first and the third is 3 times, within 0.1, using the same painter and model. Then I enter "5" into row 3, column 1 with sheet.enter and paint again through the same painter. The third column should now be about 0.5 times the first. This pins down that the same painter notices the change without being rebuilt.